In the more-menu popup code of the community group post adapter, several identifiers have meaningless names. The click-listener parameters for the collect, uncollect and report items are called `p1`, and the popup's vertical position is held in a variable called `yLocTmp3`. Whoever reads or changes the popup placement has to work out what these hold. Please rename them to descriptive names so the code reads clearly. This is a readability cleanup only. Click handling, the placement decision, the animations, the dismiss tracking and the log output must all behave exactly as they do now.

In performMorePopupClick, the collect, uncollect and report items each register a click listener whose lambda parameter is named p1. Each handler calls dismissMorePopup and then passes that view to mOnPostClickListener through onCollectToggle or onReportClick, together with item and position. Inside the popup's configuration block, a local var yLocTmp3 starts as xyLocation[1] and is logged as "yPos before". It then becomes xyLocation[1] - height when the popup's bottom would fall within SizeUtils.dp2px(48f) of ScreenUtils.getAppScreenHeight(). Otherwise it becomes xyLocation[1] + v.height * 3 / 4. The result is logged as "yPos after" and used as the y argument to showAtLocation with TOP or RIGHT gravity.

Nothing here is broken. The problem is that the names tell a reader nothing. p1 hides the fact that the argument is the view that was tapped, and yLocTmp3 looks like a throwaway temporary when it is actually the popup's final y coordinate. I'll rename the lambda parameters to clicked and the variable to popupY.

I'm keeping this to renames. I could also restructure the placement into a val assigned from an if expression, or drop the redundant `(1.0f * v.width).toInt()`. Either one touches logic, though, and the task is a pure readability change. The initial assignment is used by both the before-log and the overflow check, so turning the var into a val would change the code's shape, not just its names. The log strings stay the same apart from the interpolated identifier, and the comments above the branch still describe the behaviour accurately.

Shadowing and scope are the only real risks. clicked must not collide with anything inside the listener lambdas. popupY sits inside what is probably an apply block on the PopupWindow, where height, width and animationStyle resolve to the window's properties. I should check that PopupWindow exposes no member named popupY and that there is no outer local with that name, so that nothing resolves differently. Other listeners such as tvEdit use the implicit parameter and don't need changes. These are all locals, so no other file is affected.

No new behaviour needs a test. Manual checks should confirm that the popup still opens above the anchor near the bottom of the screen and below it elsewhere, that both log lines still print the same values, and that collect, uncollect and report still dismiss the popup and deliver the tapped view to the listener.